The bonuses tab crashes when a load result or error arrives after the fragment's view is gone, for example after the user leaves the tab. Separately, the "no bonuses" placeholder sometimes fails to appear when the list comes back empty. Both should behave correctly.

In showError and showBonuses, BonusesFragment reaches straight into view for the SwipeRefreshLayout and the placeholder. These are presenter callbacks and can probably fire after the view is destroyed, when view is null. Dereferencing it then crashes. Guarding at the top of each method and returning early is the simplest fix. A result that arrives with no view has nothing to render, and the next load redraws the state anyway. The same guard probably belongs on any other callback that touches view, which still needs a look.

The empty placeholder shows only when listOfBonuses is empty and adapter?.itemCount is 0. The check runs before setItems, so if stale items are still in the adapter, an empty refresh hides the placeholder. If adapter is null the comparison is false as well. The new list is the truth, so I'll base visibility on listOfBonuses.isEmpty() alone. Tests should cover an empty result following a non-empty one, and both callbacks invoked with no view.